The question-bank request class and the interface it implements use order-management method names: loadOrders, updateOrderStatus and deleteOrder. The methods actually fetch exam types, classroom exams and an advertise banner. The names, and the interface's parameter names and doc comment, should describe what each call does, so readers of the presenter are not misled.

Right now ExamListRequest implements OrderApi2 with three methods. loadOrders sends user_vip as is_vip to the exam types endpoint. updateOrderStatus sends subject_id and a page to the classroom exam endpoint. deleteOrder sends article_id as advertise_ids to the advertise view endpoint. The interface also calls the parameters page, status and id, and its comment talks about an order id and a delete. QuestionBankPresenterImpl then calls model.deleteOrder to fetch a banner, which reads like a destructive call. The request bodies are fine. Only the naming is wrong.

I'm renaming the three methods to loadExamTypes, loadClassroomExams and loadAdvertise. I'm leaving the request logic untouched. In the interface I'm renaming the parameters to userVip, subjectId/page and articleId, and rewriting the comment to match. I'm keeping the interface name OrderApi2 for now, because renaming the type would touch more files. Because the interface methods are renamed, the compiler will flag any implementation or caller I miss. The presenter's three calls must change with the interface. I still need to search for other implementers or callers of OrderApi2. A test only needs to confirm that each presenter request still reaches the same endpoint with the same query parameters.